The withdraw screen still calls the old dialog and progress helpers. It uses the short-form builder methods such as title, desc, confirmTxt and confirmListener, imports MessageDialog from its old package, and closes the progress indicator with ProgressHelper.dismiss. Other screens have already moved to the setter-style HeaderImgDialog builder, the relocated MessageDialog title bar and ProgressHelper.hide. This screen needs to follow them so the app builds against one dialog API. Every dialog and the toolbar title must look and behave as before, and the progress indicator must still close on every path.

Today WithDrawActivity builds all its popups with HeaderImgDialog.Builder inside apply blocks. It calls the short names title, desc, imgSrc, confirmTxt, cancelTxt, confirmListener and cancelListener, and the listeners get Kotlin lambdas. The toolbar comes from MessageDialog imported from ui.common, set up with title, rightTitle and rightClick. ProgressHelper.dismiss runs in three places: after the try block when loading, on the early return when no withdraw plan is selected, and at the end of the withdraw coroutine.

The shared pieces have moved underneath this file. HeaderImgDialog.Builder now exposes setTitle, setDesc, setConfirmTxt, setCancelTxt and setImgSrc, and I expect setImgSrc to exist alongside the others, but I still need to confirm it. It also gets lambda overloads of setConfirmListener and setCancelListener that wrap the function in a DialogCallback and call it from onConfirm. MessageDialog now lives in ui.dialog and is a title-bar builder with setTitle, rightTitle, rightClick and build. ReadActivity, AccountManageActivity, WithdrawRecordActivty and AutoBuyPreferenceActivlty are already being moved over, and the progress helper is called as hide in AccountManageActivity. This file still uses the old names, so it has to be updated to compile.

The fix is a rename in place, not a rewrite. I keep the apply-block style and pass the same lambdas to the new setConfirmListener and setCancelListener overloads. That is why those overloads exist, and it spares me wrapping each one in an object : DialogCallback the way ReadActivity does. Every dialog keeps its existing text, including the interpolated recharge proportion and the localizedMessage in the failure dialog, and each builder still ends with build(). On the toolbar I change the import and title to setTitle. rightTitle and rightClick keep their names in the new MessageDialog, so those lines stay as they are.

Edge cases. The three dismiss calls become hide in exactly the same positions, so the comments still hold. The one after the try still runs after a failure. The early return@launch when withdrawPlan is null still hides before leaving. The cancel listener on the recharge-gift dialog keeps its isShared() branch to doWithdraw. The new MessageDialog.build returns an instance with a null titleView when the activity has no support ActionBar, so I should probably check that this screen's theme provides one, or the header will silently not appear. In ReadActivity the setCancelable(false) call is dropped from the free-end dialog. None of the dialogs here set it, so nothing is lost in this file.

Other places need a look. Any other caller of ProgressHelper.dismiss, the short builder names, or the ui.common or widget.dialog MessageDialog imports will break the same way, so I'll search the project for them. I also need to confirm ProgressHelper.hide exists under that name, since the other call sites only imply it.

For testing I want the build to pass. I'd check that each dialog shows the expected title, description and button labels, and that confirm goes to AccountManageActivity, goToMain or startRechargeActivity as before. Cancel on the gift dialog should still branch on isShared(). The progress indicator should be hidden after a failed balance load, after pressing withdraw with no plan selected, and after a withdraw finishes. The toolbar should show "红包提现" and a right-hand "提现记录" button that opens the record screen.